The activity list and order actions still send the wrong parameters. The list query sends a category id, title and address, but the screens need a follow filter and paging: whether to show followed activities, plus a page number and page size. Refund and order-status updates send an activity id, but both act on a specific order and should be identified by its order number. Until the presenter sends the fields these requests expect, lists can't be paged or filtered by follow state, and refunds or status updates can target the wrong thing.

Today the presenter keeps four request fields plus a tag. Restartable 1 calls findActivityList with categoryId, title, address and tag. Restartables 2 and 3 call saveActivityOrderRefund and updateOrderStatus, and both read one shared activityId field. The three public methods set those fields and start a request. saveActivity starts the list query, loadAgenda starts the refund, and loadSessions starts the status update. Each lambda reads the fields when it runs, not when it is registered, so whatever the last call stored is what goes out, including on a restart.

The cause is a mismatch of meaning, not of shape. A refund and a status change belong to an order, so the key should be orderNo. The list is a paged, follow-filtered feed, so it needs isFollow, pageNum and pageSize. I am renaming the fields and parameters to match instead of adding new ones next to the old ones. Keeping categoryId, title and address alive would leave dead state that a later restart could still read by mistake. Sibling presenters such as ActivitySignUpPresenter and BillPresenter are moving to orderNo and pageNum/pageSize too, so this keeps the naming consistent. I am keeping the public method names and their arity. That way callers only change what they pass, not which method they call. The parameters stay Strings, because the request methods take Strings.

The edge case worth keeping in mind is the shared orderNo. loadAgenda and loadSessions both overwrite it, and tag is shared by all three requests. A later restart of request 2 after loadSessions therefore uses the newer order number. That matches how the shared field behaves today, and I am only renaming it. The class comment that says requests 2 and 3 share a key needs to say orderNo. Every caller of saveActivity, loadAgenda and loadSessions has to be checked, because they pass positional Strings and the compiler won't catch an activity id passed where an order number is now meant. I probably also need to confirm that the ApiClient methods take parameters in the order isFollow, pageNum, pageSize, tag.

A test should check three things. First, that saveActivity sends isFollow, pageNum, pageSize and tag to findActivityList in that order. Second, that loadAgenda sends the given orderNo to saveActivityOrderRefund and the result reaches onCommonResult. Third, that loadSessions sends orderNo to updateOrderStatus and the result reaches onCommonActionResult.